Starting a switch provisioning run from the installation guide has two problems. First, the guide both takes over the coordinator's state and starts the mesh-manager subscriptions. Second, its start time is never cleared when a run ends. Because of this, the progress screen cannot reliably refuse a second, overlapping start or allow a fresh one after the run stops. We want the guide only to hand over its state. The progress screen should own starting a session, including its start time, finished flag and fresh analytics maps. Stopping should fully reset these.

Right now `provisionGuide` attaches the activity and stamps `startTimeMillis`. It copies the variables and clears the message logs and `lastAddMeshResult`. It then adds four subscriptions to `disposables2`: provisioning status from `meshManager`, the scan with `ProvisionStatusCombiner`, the `AutomaticConfigPushStep` map, and mesh updates into `MessageStatusConsumer`. The progress fragment also checks a start time to refuse a second start, and then builds its own subscriptions onto the coordinator. So the same streams are wired in two places. Worse, `provisionGuide` sets `startTimeMillis`, while the fragment's check reads a different field, `provisioningStartTime`. The stop path clears `disposables2` but never zeroes the start time, so the guard would also block every later run.

I'll make `provisionGuide` purely a state handoff. It should not stamp the time or subscribe. The fragment becomes the single owner of session start. To support that, the coordinator needs fields the fragment writes: `startTimeMillis` stays, plus `provisioningFinished` and the `analyticsProperties`/`analyticsMetrics` maps, which the fragment replaces per session. In the stop method, after clearing `disposables2`, I'll reset `startTimeMillis` to 0 and set `provisioningFinished` to true, so the next resume can start cleanly. The fragment references also need to move to these names and to `disposables2`. The mesh API names `observeProvisioningStatus` and `observeMeshUpdates` stay as they are.

A test should pin down three things. Calling `provisionGuide` leaves `startTimeMillis` at 0 and adds nothing to `disposables2`. A resume then starts exactly one session. A second resume without a stop is refused. After a stop the time is 0, the run is marked finished, and a new start succeeds.